The list base fragment drives its error/loading overlay with bare integers: 1, 2, 3, 4 and 6 passed to setErrorType. Nobody reading the loading, empty-list, not-logged-in or network-failure paths can tell which state each number means without opening the error layout class. That makes it easy to show the wrong overlay by mistyping a digit. These calls should use the error layout's own named states so the intent is clear at each call site. What each screen shows at each point must stay exactly the same.

Every call to mErrorLayout.setErrorType in this fragment passes a literal. When the view is created, an existing adapter gets 4, and a fresh adapter gets 2 before requestData if shouldLoadOnStart is true, else 4. The error-layout click handler resets pageIndex to 0, sets 2 and reloads. On success the fragment sets 4, then 3 with the empty message if the adapter has no items and isEmptyStateEnabled. The failure path for the first page picks 1 for no network, 3 for an empty list with network, 6 for not logged in, and 1 in the outer else. For later pages it sets 4 after pageIndex-- and relies on the footer's retry listener instead.

The problem is only readability and the risk of a mistyped digit. Nothing behaves wrongly today, but a 3 next to a 6 tells a reader nothing. ErrorLayout probably already declares named constants for these states, and no other file needs to change. So I'll reference them directly: HIDE_LAYOUT for 4, NETWORK_LOADING for 2, NODATA for 3, NETWORK_ERROR for 1 and NO_LOGIN for 6. Before relying on this, I need to open ErrorLayout and confirm each constant exists with exactly that value. The mapping comes from context, and a single mismatch would silently change what a screen shows. The context is strong: loading before requestData, hiding after data arrives, the no-data message set right before 3 and 6, and the no-network check before 1.

I could instead add private constants in this fragment, or turn the type into an enum. Either would duplicate or reshape something that belongs to ErrorLayout, and an enum would touch every other caller of setErrorType. Referencing the layout's own fields keeps one source of truth and leaves the method signature alone.

The edge cases are purely about keeping behaviour unchanged. The empty-state branches still depend on isEmptyStateEnabled and on the adapter being non-null where it was checked before. The pageIndex handling stays as it is: reset to 0 on retry and decremented on later-page failure. If the ErrorLayout constants are compile-time static finals with the same values, the bytecode is probably identical. Other fragments or activities may still pass bare numbers to setErrorType and are worth a look later, but they don't need to change now.

A test should pin the mapping rather than the refactor. It should check the overlay state after each path: loading on first start, hidden after a non-empty result, no-data after an empty first page, network error when offline, not-logged-in when logged out, and hidden with the footer retry after a later-page failure. Asserting against the named constants means any future change to their values shows up as a deliberate change.